Scheduling the guide download still goes through the app's own wrapper types for work requests, such as ScheduledWork, instead of the AndroidX WorkManager types. The goal is for this download path to produce a real androidx.work request, matching the other scheduling call sites that are moving to WorkManager's API, so request handling stays consistent.

In PoiSyncHelper, the guide download builds a ScheduledWork from BaseWorker.buildWorkRequest. It passes code 2020, DownloadWorker, and the input data from DownloadWorker.buildInputData(-1, workName, true, false, false). The request is then enqueued as unique work under KEEP through WorkScheduler. BaseWorker.buildWorkRequest now probably returns an androidx WorkRequest and takes a builder for its input rather than the built data object. That is why the other call sites call toBuilder() on their input. I do the same here and type the local as androidx.work.WorkRequest. The unique name and KEEP policy stay as they are.

WorkScheduler.enqueueUniqueWork and UniqueWorkPolicy stay in this file for now. I need to check that WorkScheduler's overload accepts a WorkRequest, since other call sites switch to WorkManager directly. A test should confirm that a second trigger with the same name keeps the pending download instead of replacing it. It should also confirm that the input values survive the toBuilder round trip.